When a family member deletes an item on their device and then syncs, the item can come back. During the merge of downloaded records, the server may still hold an older, undeleted copy of something that was just deleted locally. That copy is then treated as brand new and re-inserted. A deletion should stand unless the server holds a strictly newer version. This matters because people see tasks, notes, contacts and other items they removed reappear in their lists. The same should hold for task lists, notes, contacts, birthdays, anniversaries and comments.

Today `mergeChanges` fills its cached lists once, before the loop, from `getContacts`, `getBirthdays`, `getTasks`, `getNotes`, `getAnniversaries` and `getEvents`. At least for tasks and contacts these filter on `isDelete = 0`. So a row the user deleted here, still waiting to be uploaded, is not in the list. When the server sends its own undeleted copy of that record, the lookup finds no match. The record falls into the "not stored locally and not marked deleted" branch and is inserted again, which undoes the user's deletion. The same read pattern appears in the batch loop of `SyncManager`, which has the same hole.

The fix is to match server rows against every local row of the family, deleted ones included. Then an incoming undeleted copy finds the local tombstone and goes through the normal timestamp rule. A strictly newer server copy still replaces the local row, and an older or equal one leaves the deletion alone. I could instead special-case "is there a deleted row with this ID" in the insert branch, but that would duplicate the timestamp logic. Reading all rows lets the existing comparison decide. I'll add circle-wide readers to `FamilyDataStore` that drop the `isDelete = 0` filter, for contacts, tasks, notes, birthdays and anniversaries. For the calendar items I'll use `queryEvents`, which `SyncManager` already calls for its own cache. `getComments` already returns deleted comments, so only its doc comment needs to say so. The existing getters stay as they are, because the UI relies on them hiding deleted rows.

Widening the lists raises one case. If the local row is deleted and the server row is also marked deleted, matching them would send the record down the "stored and marked deleted" path and probably try to remove a row that is already gone here. Each match loop therefore has to skip a local row that is deleted when the incoming record is also deleted. That record then finds no match and is ignored, just like a deletion for a record that was never stored. Tasks expose `isDelete()` as a boolean. The other types use an int flag compared to 1, through `isDelete`, `commentIsDeleted`, `getIsdelete()` or `getIsDelete()`. I'll compare the server flag with `Boolean.TRUE.equals(...)` so a null flag counts as not deleted.

The same guard belongs in `syncComment`, which matches against the cached `members` list. The comment paths in `mergeChanges` and `SyncManager` need it too, and so do the note, contact, birthday and anniversary paths in `SyncManager`. The doc comments of `mergeChanges` and `syncComment` should say that a deletion of a row already deleted here is ignored.

Several things stay as they are. Matched rows are still removed from most lists, so a second entry with the same ID in one batch still counts as new. The anniversary loop does not remove its match, and I won't change that. `loadRecipes` is untouched, and whether recipes have the same problem still needs a look. Other code that reads `this.contacts`, `this.notes` and the other cached fields after the merge would now see deleted rows. Those readers need a look so they don't surface deleted items.

A test should show the deletion standing on the deleting device after its own sync. In the tablet scenario, Mom checks off one task and deletes "Water plants", then syncs. Afterwards there should be no undeleted task row with that item's local key. Her Home list should no longer show "Water plants", and the Home group row should read "Home" with a count of 0.